On the delayed-booking screen, the field that holds the room being acted on is named `room_id`, but it holds a whole `Rooms` object, not an id. The screen also has an int `roomid`, and a method parameter named `room_id` hides the field. That forces an extra qualifier and an explanatory comment. The name invites mistakes whenever someone touches cancel, check-in or no-show. I want this field to have a name that says it is the room object passed in. It should match the name used by the sibling room screens, and the screen's behaviour must not change.

Today `DelayedBook` keeps a `Rooms room_id` field next to an `int roomid`. The field is filled in one of two ways. It comes from the serialized "Rooms" extra in the bundle, or, when only "Room_ID" was passed, from the asynchronous `getRoomDetails` response. `cancelBooking`, `checkinBooking` and `noShowBooking` all use it as a guard. If it or `booking` is null, they show "Please try after some time" and stop. `delayedRoom` and `updateRoom` alias the field as a local `rooms`, set its status to "Booked" or "Available", and send it to `updateRoom` on the API. The status change therefore stays on the field object itself. `getDetails()` reads `room_id.getRoomId()` for the delayed-booking lookup.

The problem is purely the name. `room_id` reads like an integer key, yet the code calls `getRoomNo`, `getFloor` and `setStatus` on it and sends it whole in a PUT. Beside it sits `roomid`, the real int. In `getRoomDetails` a parameter called `room_id` shadows the field, which is why the assignment there is written as `DelayedBook.this.room_id` with a comment explaining the shadowing. Three names that differ only by an underscore or scope are a trap for the next edit.

I could change the field to hold only an int. That doesn't work, because the object is needed: the status is mutated and the full room is posted back. Renaming only the parameter would remove the shadowing but leave the field misleading. The room screens `RoomInfo` and `BookedRoomActivity` hold the same kind of field, and I'm giving them all the same name, `passedRoom`. Using one name across the three screens makes the shared pattern of guard, mutate and post easy to recognise. `passedRoom` also says where the object comes from, which is the "Rooms" extra or the fetched room.

Some things must stay fixed. The bundle keys "Rooms" and "Room_ID" are the contract with callers, so they remain as they are. The precedence logic stays as it is. A serialized room still wins and leads to `getDetails()`. A nonzero `roomid` leads to `getDetails(roomid)` plus `getRoomDetails(roomid)` running in parallel. With neither extra, nothing loads. Once the field is renamed, the parameter in `getRoomDetails` no longer hides it. The `DelayedBook.this.` qualifier becomes redundant but harmless, so I keep it and drop only the now-wrong shadowing comment. The timing behaviour is unchanged. The booking can still appear before the room is filled, and the guards still cover that gap.

Beyond the code, every comment and Javadoc that mentions `room_id` needs updating. That includes the notes on `delayedRoom` and `updateRoom` that the object is shared, and the note about parallel requests. Two comments get longer than the lines around them, so I wrap them. I'll search the file for any leftover `room_id` so that nothing still refers to the field by its old name. The same sweep is happening in the sibling activities.

A test for this should show that behaviour is identical rather than new. When the screen is opened with a "Rooms" extra, the room number and floor text should appear and the booking lookup should use that room's id. When it is opened with only "Room_ID", the room fields should fill once `getRoomDetails` returns. Cancel, check-in and no-show pressed before the room is known should show the retry toast and send nothing. After check-in, the posted room should carry status "Booked". After cancel or no-show, it should carry "Available".